The splash overlay class has confusing naming that makes it harder to maintain. The field holding the inflated splash layout is spelled "slashView" instead of "splashView". The rotating star animation is called "animaFly", which says nothing about what it does. Its pivot arguments carry redundant float casts, and one is passed as a double literal. I want the names to match what they describe, with no change in behaviour: the same layout, the same spinning star, and the same show and close handling.

Right now the show path inflates R.layout.layout into the field slashView. It looks up the star image by R.id.slash_star and spins it with a RotateAnimation stored in the local animaFly: zero to 360 degrees, pivot at 0.520 of the width and 0.5 of the height, 3000 ms, linear interpolation, repeating without end. It then adds the view to mUnityPlayer. The close path runs on the UI thread and checks slashView for null. If it is set, it clears the star's animation, removes the view and nulls the field, so a second close or a close before show does nothing. None of that logic has a problem. The trouble is only the misspelled field name and the vague local name.

I'll rename the field to splashView in both runnables and the local to starRotation. I'll also replace the casts with a plain 0.520f and 0.5f. The cast on 0.5 was narrowing a double, so writing 0.5f gives the same value. I'm leaving the resource id slash_star alone, because renaming it would mean editing the layout XML and anything else that refers to the id. That is outside this tidy-up, though it probably deserves its own look later. The field is private, so no other class can use it, and the rename stays within this file.

There is nothing new to test. An existing or manual check should confirm the star still spins continuously about the same pivot, that close removes the overlay and stops the animation, and that calling close twice or before show still does nothing.